Resetting an installation's enrollment does not drop its cached enroll and state responses, so the next fetch can still return the old answer. After a reset, both responses for that installation should be gone from the HTTP cache, so fresh data is fetched.

Today the cache-clearing code builds each URL as "https://blue." followed by `AbstractApi.urlResolver.resolveSuffix("blue")`. The suffix probably already starts with a dot, which would give a host with a doubled dot. `clearCache` in the request worker removes only cached URLs whose string equals the given one exactly. So a malformed URL matches nothing and the clear silently does nothing. The fix is to drop the literal dot here and in the matching `StateManager` call, so the URL is spelled the way the real requests are.

Exact matching is still fragile, so the worker also needs to pass the URL through `urlResolver.resolveURL` and OkHttp's `HttpUrl` parsing before comparing. That way it compares the same form that execute sends. I'd rather do that than match by substring, which could evict entries for other installations. A test should fill the cache with enroll and state responses for two installations, reset one, and check that only that installation's entries are gone.